When a tweet fails for any reason other than a duplicate, for example an expired access token, nothing is reported and the user gets no feedback. They should see a "posting failed" result so they know the tweet did not go out.

Today TweetPostTask calls updateStatus and, on success, sends a message with arg1 set to 1. In the catch block it only sends a message when the exception message is non-null and contains "duplicate", with arg1 set to 0. Every other exception, including one with a null message, is swallowed and no message reaches resultHandler. TweetResultHandler therefore never runs, and the user sees nothing at all after a refused post. I'll add an else branch that sets arg1 to 2 and sends the message too, and update the comment on arg1 so the three codes are written down.

The handler also has to change. It treats any value other than 0 as success, so a bare 2 would wrongly track "tweet_completed" and show a success toast. It needs its own branch for 2 that shows TwitterResult.FAILED. A test should put an expired token in the OAuth session preferences, tap post, and wait for the "Posting Failed" toast.